The weak Wi-Fi hint (TOP-S06), report confirmation (TOP-S07) and report place (TOP-S08) screens cannot yet read their navigation arguments through the shared reader. The suggest screen already calls a reader method for its arguments. Each screen should get its typed arguments from the incoming bundle the way Safe Args would hand them over.

Today NavArgsReader holds only a small constructor that sets variant and type from a kind. Yet ReportLocationSuggestFragment.onArguments already calls NavArgsReader.readSuggestArgs(arguments) and reads hasWeakWifi and isWeakWifiExclusion from the result, so the reader is missing exactly what its callers expect. I plan to add three static one-line readers, one per screen, each delegating to that screen's Args.fromBundle. I prefer this to having each fragment parse the bundle itself because it keeps key names and class-loader handling inside the Args classes and leaves one entry point. Using fully qualified names avoids adding imports from the reportlocationsuggest, reportlocationconfirm and app.reportlocation packages.

Null handling differs by screen. The Kotlin suggest and confirm readers accept a null bundle. ReportLocationFragmentArgs.fromBundle calls setClassLoader on the bundle straight away, so a null bundle would fail there. Tests should cover three things. First, a bundle holding a non-GPS "location" yields hasWeakWifi true. Second, a "weakWifiExclusion" of Exclude yields isWeakWifiExclusion true. Third, readReportArgs returns the same location through getSpot.